The moon phase insights screen scopes its sleep-session query by a sync timestamp, but the content provider lookups are meant to be keyed by the current user. Insights should show moon-phase statistics for the signed-in user, consistent with the other insights and statistics screens.

In onViewCreated the fragment reads SleepUtils.getLastSyncTimestamp() into a local named cutoff and passes it to getMoonPhaseStats. The other callers of SleepContentProviderManager, such as the tags insights, the statistics pager's first-valid-session loader and the tracker's latest-session lookup, are being moved to SleepUtils.getCurrentUserId(). Handing a timestamp to a method that filters by user would probably return nothing, or the wrong rows. So I fetch the user id and pass that instead, renaming the local so the intent is clear.

The empty-state branch stays the same: a null or empty list still makes emptyView visible. I need to confirm that getMoonPhaseStats now takes a user id, and find any remaining callers of getLastSyncTimestamp. A test should check that stats are returned only for the current user's sessions, and that an empty result still shows the empty view.